Many request tasks have method names that do not match the API call they make. In this one, fetchNearbyUsers actually calls searchUsers, and saveNearbyUsers stores a search result. Readers are misled about what each task does. Method names should say what the call really does.

FetchNearbyUserTask's call() delegates to fetchNearbyUsers, which calls api.searchUsers with key, page and pageSize. onSuccess passes the list to saveNearbyUsers, which writes into userState's search-result slot. It starts a fresh UserResult when that slot is null and otherwise passes the page to setResult on the existing one. Nothing here is about "nearby" users. The names are probably left over from copying tasks, and the same mismatch runs through the sibling tasks: FetchUserSearchTask calls getFollowerPage, TravelTask calls deleteActivity, and so on. I rename the pair to searchUsers and saveSearchResult, matching the API method and the state slot, and leave the behaviour alone.

Renaming the class too would be tempting, but it would touch every place the task is constructed, so I keep this to method names. The methods are public, so callers outside the task still need a look; a compile will catch any I miss. The existing comment noting that the result lands in one slot shared across all keys stays as it is, since I am not changing storage here. There is no new behaviour to test. What matters is that everything compiles and that call and onSuccess still route to the same API call and state write.